The postcode field in the address bottom sheet sets its keyboard capitalization through an opaque integer wrapper, where 3 and 1 carry no visible meaning. It should use the named capitalization modes instead, so the intent per locale is readable and consistent with other screens.

Today the postcode input in AddressSheetHandler passes capitalization as CapitalizationOption wrapping 3 when RegionUtils.isAlternateLocale() is true and 1 otherwise. Nobody reading this can tell which mode each number means without looking up the mapping. The conversation screen is moving its message field from CapitalizationOption(3) to KeyboardCapitalization.Sentences in the same effort. That suggests 3 maps to Sentences. Following the same pattern, I map 1 to Characters, which suits UK postcodes typed in capitals. I still need to confirm both mappings against how CapitalizationOption was consumed.

I pass KeyboardCapitalization directly rather than keeping the wrapper, so the capitalization parameter type has to accept it. That change lives elsewhere. The inputType = InputTypeOption(1) and endIcon arguments stay as they are. A test should assert that the postcode field gets Sentences in the alternate locale and Characters otherwise.